Across the model classes, SimpleContact included, there are getters and setters that nothing in the app calls. They clutter the beans, inflate method counts, and obscure which fields are actually read or written. Drop the unused accessors and leave everything that is used working.

SimpleContact is a Serializable bean. It exposes setUserId, setUid, setFirstName and getExpire, and nothing in the project appears to call them. The fields stay: getUserId, getUid and getFirstName keep reading them, and setExpire keeps writing expire. So removing the accessors only shrinks the public surface. Serialized form is unaffected because Java serialization works on fields, not methods. The same cleanup applies across the other beans (UserProfile, ContentRecord, Account's getName alias getUserId, and others). It is one sweep, not a redesign.

The risk is callers I can't find through a normal usage search. JSON mappers such as Gson set fields directly, but a Jackson-style or bean-introspecting mapper would need setters. I still need to check how these classes are populated, and whether any proguard keep rules or reflection touch these names. Tests should pin that the project still compiles and that deserializing a contact still fills userId, uid and firstName.